In the master console filter panel, the ticket-type block does not reliably appear first. The ordering rule only handles the case where it is the second item compared, so its position depends on how the sort happens to run. Separately, a priority shared by several ticket types can appear more than once in the trimmed priority block. The ticket-type block should always come first, and each priority should be listed once.

The comparator `mFilterBlockComparator` returns 1 whenever `o2` is the ticket-type block. It never checks `o1`, so comparing ticket-type against anything falls through to title comparison. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be positive. The sort can therefore place the ticket-type block anywhere. I look up the ticket-type title once and check `o1` first. If `o1` matches, the result is 0 when `o2` also matches and -1 otherwise. The existing `o2` check then returns 1, and all other pairs still compare by title. Returning 0 when both match keeps the comparator consistent. A test should sort blocks in several input orders and assert that ticket-type always lands first, with the rest alphabetical.

In the priority trimming loop, each ticket type's related priorities are matched against `mPriorityMultiChoiceBlock.getDefaults()` and added to `trimBlock`. Nothing checks whether `trimBlock` already holds that priority, so one priority name shared by two ticket types gets added twice. Before searching the existing defaults, I scan `trimBlock.getDefaults()` for a criterion whose `rawValue` equals `priority.getName()` and skip the priority if one is found. A linear scan is enough at these sizes. A test should use two ticket types sharing a priority and assert that it appears exactly once.